Many Robolectric tests open with the same reflective one-liner. It reaches into DependencyContainer's private "db" field and sets it to databaseWith(), because initInjection stops at the database's hidden name. Each test also carries its own copy of the comment explaining why. The AppLock test is one of them. The repeated reflection is noisy and fragile, since any change to the field would mean editing every test. The tests should state their intent, "use a database", in one readable call.

Right now aWrongCodeCountsAnAttemptAndTheRightOneUnlocks first clears LockManager's "loading" flag by reflection. It then makes the "db" field of DependencyContainer accessible and sets it to databaseWith(), so that the reset e-mail's account lookup has a database. The same call and a near-identical comment sit in PushRegistrarTest, ScheduledNotificationsTest, PaxActionsTest, ActivateScanRulesTest, SignalWebSocketTest, SendMessageTest, EventSyncTest and RemotePagingTest. That is why I am putting it in a shared test helper in package o. The helper has a generic madeByInjection(field, value) and a useDatabase(db = databaseWith()) built on it. I keep databaseWith() as the default so each call site behaves exactly as before. The helper also takes the optional database that the activation-page tests need for their in-memory Room instance.

In this file that means dropping the DependencyContainer and databaseWith imports and importing useDatabase. I keep the short note about the accounts for the reset e-mail next to the call, because that is the reason this test needs a database at all. The LockManager reflection is a separate concern, and I leave it alone. Nothing about the test's assertions changes. It should still count a wrong code as an attempt and unlock on "1234", so the existing test pins the behaviour down unchanged.